The date helper that converts between "yyyy/MM/dd HH:mm:ss" and "yyyyMMdd HH:mm:ss" strings keeps its two shared formatters under the names df1 and df2. Those names say nothing about which pattern each one holds. Every method tries one format and then falls back to the other, so a reader has to keep scrolling back to the field declarations to check the order and see which format the output uses. That makes it easy to swap them by mistake. I want the formatters named for the pattern they hold. Every conversion must behave exactly as it does today.

The class holds two static private SimpleDateFormat fields with Locale.CHINA. df1 uses the slash pattern and df2 uses the compact one. normalizeToSlash returns the current time for empty input. Otherwise it tries df2, then df1, and formats the result with df1. If neither parse succeeds, the current time is formatted. normalizeToCompact does the reverse: it tries df1 first, then df2, and outputs with df2. toMillisSlashFirst parses with df1 and falls back to df2, printing the stack trace if both fail. toMillisCompactFirst does the same in the other order. The logic is simple, but the numbered names hide it. To check that "compact first" really tries the compact format first, you have to map 1 and 2 back to their patterns in your head.

I'll rename df1 to slashFormat and df2 to compactFormat. These match the vocabulary the method names already use: normalizeToSlash, normalizeToCompact, toMillisSlashFirst, toMillisCompactFirst. Each method body then reads as its name promises. I could add comments next to the fields instead, but comments don't travel to the use sites, and the use sites are where the confusion happens. I'll also leave the method names alone. They already say what they do, and callers depend on them.

This is a pure rename. I am not changing patterns, locale, parse order, fallback behaviour or output format. The fields are private, so nothing outside the class can refer to them. Still, I need to replace every use in the class, including any methods beyond the four I'm focused on. I must keep each substitution exact, because swapping one pair would quietly reverse a fallback order or change an output format.

Tests should confirm that behaviour is unchanged. normalizeToSlash should turn a compact string into slash form and keep a slash string in slash form. normalizeToCompact should do the mirror image. Empty input should produce a string in the target pattern. The two toMillis methods should give the same epoch value for equivalent slash and compact inputs. Unparseable input should keep today's outcome.